Every Robolectric test class repeats the same setup and teardown: start the service stub, host the providers, then stop the stub afterwards. The start tests should get this from one shared piece the other suites also use, so the lifecycle lives in a single place and cannot drift between classes.

Right now StartTest keeps a ServiceStub field. Its @Before calls TestSupport.startStub() and TestSupport.hostProviders(), and its @After calls stub.stop(). LoginTest, StoriesTest, FollowTest, AnalysisTest and DrawerTest carry the same block. A JUnit rule fits here better than a shared base class because a rule composes with a suite's own @Before. DrawerTest still needs its @Before to sign in and start MainActivity, and it keeps that while taking the rule. So I declare a public final TestSupport.Stub field annotated with @Rule. It starts the stub and hosts the providers before each test and stops the stub after.

StartTest never reads the stub directly, so it needs only the field. The Before/After imports and the stubs.ServiceStub import go away. Other suites that stop or lock the stub in the middle of a test reach it through service.stub, so the rule has to expose the stub it holds. A test that stops the stub early still gets a second stop() call from the rule's teardown, so the stub's stop probably needs to be harmless when called twice. That is worth checking. The splash and login-screen tests should then pass unchanged.